The dial widget editor's tracking call passes its city, unlock way, source name, widget code and location permission values under parameter names the shared event builder probably no longer accepts. It should use the same argument style as the other widget screens, without changing what the event reports.

The dial editor builds its event with four decoded string values, then five named arguments: city from cfg.customArea.locationBean.city, unlockWay and sourceName taken from WidgetDetailAct.launcher.unlockInfo with "" as fallback, widgetCode from widgetInfo.code, and locationPermission from sourceValue. Across the other editors and views, calls are moving to SensorsTracker.track2 with SensorsTracker.buildEvent, and each one drops its named labels for plain positional values. That suggests the builder probably takes its values in order rather than by name, so labels like city or locationPermission either fail to resolve or mean nothing. I will pass the same five expressions positionally, keeping their order and their ?: "" fallbacks.

I am not renaming the labels to match a declared signature, because the sibling calls all use different names for the same kind of values, so the builder probably reads position only. The risk is ordering: a named argument can sit anywhere, while a positional one depends on where it is written. I still need to confirm the builder consumes values in the order written, city first and sourceValue last. A test should capture the built event and check those five values appear in that order, including "" when unlockInfo is null.